When I open the add-alarm panel, visit Repeat or Ringtone, come back and then turn the time wheels, OK saves the alarm with the old time. The time picked on the wheels should be what gets saved, scheduled and shown in the toast.

Today the time picker's scroll listener only stores the wheel value in pickedTime, and that is only used by onSaveInstanceState. Visiting Repeat or Ringtone probably builds pendingAlarm. Once pendingAlarm exists, buildAlarm updates its label and repeat mask in place and returns it. It leaves hour, minutes and time as they were and does not read the picker again. So any scroll made after that visit is lost on OK.

I'd rather have the scroll listener call onTimePicked(0) than make buildAlarm re-read the picker. That keeps one path that records pickedTime and carries the value into pendingAlarm. I still need to confirm that onTimePicked does both, and what its argument means. The comment in buildAlarm has to say the fields follow the picker.

A test should visit both sub-screens and turn the AM/PM wheel (when it is shown), the hour wheel and the minute wheel to 9:15 AM. It should then check that 9:15 AM is what gets saved, scheduled and toasted.